The watch face fragment tests interfere with each other. The test that syncs a watch face to the band and then shares it, and the test that checks the editor's choices reach the band, share one test class. The app keeps process-wide static state, including its event bus, and that state outlives a single test within a class. What one test leaves behind can probably change how the other behaves, so results may depend on test order. Each scenario should run against clean app state and pass on its own, whatever order the tests run in.

Today one test class holds both scenarios. A private helper, openWatchFace, grants WRITE_EXTERNAL_STORAGE and sets the premium preference. It then creates a new AppRun, stores it in an instance field named run, starts MainActivity and opens the watch face entry from the navigation drawer. The sync test clicks sync and runs the host for 30000 ms. It then checks three things: that WatchfaceUpdateActivity shows the done label, that the band received the same bytes as watchface_out.bin in Downloads, and that the first write to the firmware characteristic carries type 8. After that it finishes the progress screen and checks that sharing hands out a URI from the com.elmebex.mimhr.provider authority that can be opened. The editor test changes the spinners and checks what the band gets.

The cause is the app's statics, its event bus in particular, which survive from one test to the next within a class. The sync test runs the longest chain of any here: a background upload, a progress activity and a share. It is probably what leaves subscribers or pending events on the bus, and the editor test then runs against that leftover state. A fresh AppRun per test does not help, because the leftover state is static and not held by the AppRun.

One fix would be to reset the bus in an @After method. That would mean reaching into app internals from the test, and I would first have to check whether the bus offers a clean reset at all. It would also cover only the bus and not any other static that builds up. Rebuilding the whole fixture per test inside the one class does not help either, for the reason above. The simpler route is to move the sync scenario into a test class of its own, WatchFaceSyncTest. I am relying on the understanding, which I will record in a comment on the new class, that this state outlives a test only within a class. Each scenario then starts against fresh app statics.

So that the new class does not copy the setup, openWatchFace becomes a package-visible static method that takes the AppRun from the caller. The instance field goes away, and each test builds its own AppRun and passes it in. The sync test keeps its assertions unchanged, including the 30000 ms and 1000 ms host runs, the type-8 header check and the provider authority string. It calls WatchFaceFragmentTest.openWatchFace(run). Both classes stay in the same package, which is what makes package-private access enough.

After the move, the remaining fragment test no longer needs several imports: assertArrayEquals, assertNotNull, Environment, TextView, InputStream, Files, MiBandUUID and WatchfaceUpdateActivity. They move with the sync test. File and FileOutputStream stay, since the editor test still uses them. If other helpers in the fragment test read the old run field, they now need the AppRun passed in, so I will look for any remaining references.

As for checking the fix: each class should pass when run alone, and the two should pass together in either order. The sync test should still prove the full path: the packed file matches the bytes uploaded, the file is sent as a watch face, and the share URI can be opened. The editor test should get the band state its own spinner choices produce, with nothing left over from a sync.